The ovo list adapter still points at the old preference and logging entry points. It reads the launch-tab price switch through AppPreferences and logs through a LogUtils that lives in a stray config package. Meanwhile the live, personal-page and debug screens are moving to a single set of app.config helpers. This adapter should use the same preference store and logger as the rest of the app, so that the price display, the "illegal type" log and the flip-animation logs keep working once the old entry points go away.

The adapter does two things through the old helpers. In convertState it asks AppPreferences.INSTANCE.getLaunchTabOvoPriceShowOfBoolean() whether to append " | 免费" or the price in 钻 to the state text. It also logs through config.LogUtils: an error for an unknown itemType in convert, and a debug line in onAnimationEnd with mIndex, topIndex and bottomIndex. The sibling files are all being moved onto app.config.AccountStore and app.config.RemixLogger. If this adapter stays behind, it will stop compiling when the old classes are dropped, or it will read a different store from the one the other screens write to.

The change is a straight swap. AccountStore.INSTANCE exposes the same getter name, and RemixLogger takes the same (tag, format, args...) shape, so the call sites keep their arguments. The "ExAdapter" tag and the %d format strings stay as they are. I won't wrap either helper behind a local indirection. The other files call the singletons directly, and consistency matters more here. I still need to confirm that AccountStore really carries getLaunchTabOvoPriceShowOfBoolean with the same default, and that RemixLogger.e and RemixLogger.d accept varargs formatting. If the default differed, the price suffix would quietly appear or disappear for users.

Other files have to change in the same pass, as the GameView, PersonalPageFragment and NetworkConfigActivity edits show. A test should pin down the price text for three cases: the switch off, the switch on with free, and the switch on with a price. It should also check that an unknown item type still logs without throwing.